On the create-post screen, the mention suggestion list goes wrong in two ways. Clearing the text while suggestions are showing can leave the list on screen when it should hide. Typing "@" and a name at the start of a new line can also fail to bring up suggestions. Suggestions should hide once the text is empty and should appear for a mention on any line. A regression test should cover both.

The create-post screen watches the editor field and shows matching people in the mention results layout once "@" is followed by a few letters. I think two paths in that logic go wrong. The first is when the field is emptied. The code probably only recomputes the list when it finds a mention token, so with no text at all nothing tells the list to hide. The second is a mention right after a line break. The token boundary is probably found by scanning back to a space, and a newline may not count as a separator, so "\n@Bo" is never read as a mention.

I'll check the watcher code and fix it there so that an empty field hides the list and any whitespace, newlines included, starts a token. The test should type "@Bo" and wait for "Bob Stone" to appear. It should then clear the field and assert the list is GONE straight away, with no wait. Last, it should append "\n@Bo" in the same field and wait for the suggestion again. Using the same field also proves that clearing does not leave the watcher stuck in a hidden state.